The code passes bare numbers where the Android API has named constants. Examples are the mode 0 given to getSharedPreferences for "BongardPrefsFile", the 200 checked against HTTP response codes, and the 0x40 flag for resolveActivity. Readers have to look up what each number means. These should be replaced by the named constants, with no change in behaviour.

In CameraActivity, the dialog's onClick handler opens "BongardPrefsFile" with getSharedPreferences("BongardPrefsFile", 0), and the 0 is left unexplained. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and states the intent. It needs an import of android.content.Context, which CameraActivity does not import yet.

The same literal shows up elsewhere, and I want to fix them together. BrowserActivity opens the same file with mode 0 in two places. Its response checks compare against 200, which is HttpURLConnection.HTTP_OK. MainActivity passes 0x40 to resolveActivity, and PackageManager.GET_RESOLVED_FILTER probably has that value. I should check the constant's value before swapping it, because using a different flag here would quietly change behaviour. I'm choosing the framework constants over a project-level constant so there is one source of truth. There is no behaviour to test beyond the code compiling and the preferences still being read.